The base components module keeps its resource ids in a class with a custom name instead of the conventional `R`. The data binding mapper, the layout-name map and other callers are tied to that name. This makes the module behave differently from standard Android modules and trips up anything that expects `R`. Resource ids should be reached through the usual `R` class, with every existing lookup still resolving to the same layouts and strings.

The static block in `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` with four layout ids read from `BaseComponentsResources.layout`: the alert dialog edit text, the alert dialog list item, load-more, and the selection window header. Each id maps to its `LAYOUT_*` constant. The resources class becomes `R` in `ru.gardetra.sbis.base_components`, so the old references no longer compile and have to point at `R.layout` instead. The class comment says its fields are not final and are read at run time. That is why the mapper uses a `SparseIntArray` filled at class init rather than switch labels on ids, and that approach stays as it is. Only the source of the ids changes; the keys and the `LAYOUT_*` values do not. I still need to check that this file resolves `R` to the module's class, either through its package or an import, and not to some other `R`.

The same rename reaches `LayoutNameToIdMap` and `DialogInputTextWatcher`, and the "layout/..._0" tag strings stay as they are. Any remaining reference to the old name, in files I haven't checked, also needs updating. Separately, `ViewHolder` moves from `LifecycleOwnerCompat` to the standard `LifecycleOwner`. It keeps `lifecycleCompat` as the registry and exposes it through `lifecycle`. A test should check that each of the four layout ids looks up the right internal constant, and that the name map returns the same ids.